The date-formatting test pins the default time zone to Asia/Shanghai and then has to reach into ToolsClassNew and re-zone each of its shared SimpleDateFormat fields by hand, both before and after every test. Other test classes also carry their own private copies of UI helpers. Setting up "an app running in a given zone" should be one shared test step that every test class can reuse.

Right now ToolsClassNewTest saves the default TimeZone, sets Asia/Shanghai, and calls a private formattersFollowTheZone helper. The @After method does the same with the saved zone. The helper walks five static formatters in ToolsClassNew (simpleDateFormat, dateFormatter, timeFormatter, simpleDateFormatOld, dateFormatterOld) and sets each one's zone to the default. The step is needed because those formatters are built before the test changes the zone. This knowledge of ToolsClassNew's internals sits in one test. Any other test that depends on the zone would have to copy it, and if a formatter is added later, the copies would drift apart.

I'll move the step into AppHost as a single zone(TimeZone) call. It sets the default zone and brings the shared formatters along with it. Setup then needs just the saved zone and one zone call, and teardown only one line: zone(Shanghai) in @Before, zone(saved) in @After. Restoring the formatters in teardown still matters so later tests don't inherit Shanghai. The test's existing assertions on full(date) pin the behaviour down. The other test classes are getting the same treatment for their duplicated helpers (menu, text, resume, withText, confirm, findView), so this fits the cleanup.